When a document file is created, the workplace trace written for it has poor content. The trace controller looks up the stored document file but then discards the result, so the trace message is built from the incoming request object, which may lack fields such as the file's name. The trace entry should describe the file as it is actually stored.

In CmnTraceController the handler calls znDocFileService.selectByPrimaryKey(pZnDocFile) under the comment about fetching the original record from the DB, and then ignores the return value. Next it builds a ZnWorkplaceTrace and passes pZnDocFile, the request parameter, to znCommonTraceService.composeContent with DOCFILE and CREATE. The request object probably carries little more than the workplace id and docfileid, so the composed content is likely missing descriptive fields. That lookup was clearly meant to feed the trace.

My plan is to keep the lookup result in a local ZnDocFile and give that object to composeContent. The workplace id and objectid still come from pZnDocFile. That is fine because they are the key used for the lookup. One edge case: if selectByPrimaryKey returns null, composeContent gets null, and I still need to check how it handles that. A test should create a doc file, call this endpoint, and assert that the written trace content reflects the stored record's fields, such as its name, and not blanks from the request.